The payment method card mapper repeats a cast on `selectedPaymentMethod` right after already checking it is `SelectedPaymentMethod.WithCashAmount`. This adds noise and likely an IDE warning. The checkout code should read cleanly with no such redundancy, and behaviour must not change.

In `PaymentMethodCardUiMapper`, the block that builds the payment method name first checks `selectedPaymentMethod is SelectedPaymentMethod.WithCashAmount`. Inside that branch it still casts explicitly to read `cashPaymentOption`, spread over two lines. Kotlin should smart-cast the value after the `is` check, so the cast is noise. I'll read `selectedPaymentMethod.cashPaymentOption` directly and keep the `when` over `CashPaymentOption` as it is.

The smart cast only holds if `selectedPaymentMethod` is stable, such as a function parameter, a local `val`, or a `val` property with no custom getter, which it probably is. If it turned out to be a mutable or custom-getter property, removing the cast would not compile, so a build check is enough to confirm. I'm not adding a separate local or restructuring the branch, since the smallest edit keeps review easy. Alongside this I'm doing similar tidy-ups in checkout: dropping redundant parentheses and an inlinable variable, and using a shared extra key in place of a string literal. Behaviour should not change. The existing mapper tests for exact-amount and other cash options should still pass, pinning that the formatted name and texts are unchanged.